The PvP info command only works when a player types it. Run from the server console, a command block or another non-player source, it errors instead of answering. Anyone who runs it should get the current PvP status: active with elapsed and total minutes, or off. Admins need to check it from the console too.

Right now `PvPInfo.execute` gets a player from the command source with `method_44023` and sends the status text with `method_64398` on that player. That lookup probably gives null when the source is not a player, such as the console or a command block. The send call then fails, so the command breaks for exactly the people who most want to check state remotely. I could require a player when the command is registered, or use the throwing player lookup. Both would still shut out the console. Replying through the command source itself with `method_45068` sends the text back to whoever ran it, player or not. The `class_3222` import is no longer needed.

The message text, the PvPTrue branch and the tick-to-minute division by 1200 stay as they are. A test should run the command as a player and from the console, once with PvP on and once with PvP off, and check that each caller gets the right line. I should also check whether other commands that don't truly need a player use the same player lookup.